After an upload image adapter is switched into display (model) mode and then back out, the image limit stays pinned at the number of images present at the time, so the add cell never reappears. Leaving display mode should restore the limit the adapter was created with, so users can add images again.

Today the constructor of UploadImageAdapter writes its max into the shared static Constant.maxImgCount. setIsModel then always overwrites that static with data.size(), whatever value isModel has. Entering display mode therefore works as intended and hides the add cell. Leaving it does nothing to undo the change, because the adapter never keeps its own copy of max. Once that static has been overwritten, the original limit is lost.

My fix is to store max in a private field at construction. setIsModel will then write data.size() when isModel is true and the stored value when it is false. I could try to recover the limit from the static, but that would be wrong. The static is shared, and another adapter may have written it since. MyGridViewAdapter has the same flaw, so it needs the same field and conditional.

A test should check the limit at each step: a fresh adapter with max 9, then model mode on with 3 images, where the limit reads 3, then model mode off, where it reads 9 again.